Every caller picks the settings screen by passing a bare 0 or 1 to Navigator.openSettings. The value is opaque, and the code only makes sense through comments like "option 1 is the container's settings screen". Callers should state which screen they mean by name, so mistakes are harder to make and easier to spot.

Right now ContainerSearchMenu.handleMenuItem opens settings with Navigator.openSettings(context, 1) when R.id.settings is tapped. A comment is all that says 1 means the container settings. Other callers do the same thing. The container search, select and tile-wall activities and the container tile handler pass 1. The home screen, home menu, navigation drawer, settings button and the event tile handler pass 0. With nothing enforcing the choice, a wrong literal can slip in easily.

I'll give SettingsActivity named constants for the two screens, EVENT_SETTINGS and CONTAINER_SETTINGS, and use them at every call site. Their values should match the literals they replace, 0 and 1, so that SettingsActivity probably keeps reading the extra the same way. Behaviour should not change. I considered an enum or splitting openSettings into two methods, but that would mean changing Navigator's signature and how the extra is read. Named int constants keep that path as it is. The tests should check that container callers still land on the container settings and event callers on the event settings.